The passcode lock screen calls the ad banner, the lock-screen-closed broadcast and the biometric prompt through short names whose meaning is unclear, such as g_2, d_2, x0.a_2 and d0.a_2.g. The fingerprint error check also tests a bare code 9. This makes the screen hard to read and review, and it may not build against the published AndroidX and Google Mobile Ads libraries. The lock screen should use those libraries' documented public calls and constants, with the same behaviour as now. The same clean-up is wanted across the app's fragments.

Today the lock activity gets its bottom banner with findViewById and builds a request with new g_2.a_2().g(). It loads it with bannerView.b(...) and attaches a d_2 listener whose d(), h() and o() methods hide the banner, show it while hiding the custom promo view, and pass through to super. On unlock in lock mode it clears lockScreenShowing and sends the "com.dalsafen.applocker.action.ACTION_LOCK_SCREEN_CLOSED" intent, with isUnlock set to true, through x0.a_2.b(this).d(...). The fingerprint path gets its executor from d0.a_2.g(this). It builds the prompt info with .d, .c and .b, and keeps the error text on screen only when errorCode == 9. None of these names says what it does, so reading or changing the screen means guessing.

From how each call is used, the mapping seems clear. g_2 with its builder is AdRequest built through AdRequest.Builder().build(), and b(...) is loadAd. d_2 is AdListener, with d, h and o being onAdClosed, onAdLoaded and onAdOpened. x0.a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). d0.a_2.g(ctx) is ContextCompat.getMainExecutor(ctx). The prompt builder's .d, .c and .b are setTitle, setSubtitle and setNegativeButtonText, matching the title, subtitle and cancel strings passed to them. I'm replacing each with the library's own name instead of wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive and add a layer that the library already provides. Using the public API also lets the imports switch from f3.* to the real ads, core and LocalBroadcastManager packages.

The bare 9 becomes BiometricPrompt.ERROR_LOCKOUT_PERMANENT. That constant should have the value 9, so the behaviour stays the same, but I'll check it against the biometric library version in the build before relying on it. The comment should then speak of a permanent lockout, not "code 9". The casts on findViewById results are redundant now that the method is generic, so I'm dropping them throughout onCreate, initFingerprint and the recovery-email dialog. The field and local types already fix the target type.

The edge cases are about keeping order and side effects the same. loadAd still runs before setAdListener, as it does now. I'm not reordering it in this pass, even though a fast load could in principle finish before the listener is attached. onAdOpened still only calls super. The early returns on featureEnabled and checkPlayServices stay in front of the request. On the biometric side, setNegativeButtonText is required when device credentials are not allowed, so keeping the cancel string there matters. The broadcast action string and the isUnlock extra must stay exactly the same, because whatever listens for the closed event probably matches on them.

The same problem exists elsewhere. The fragments override E0, H0, l0 and m0, call n(), V(), I() and q1(true), and show snackbars with Snackbar.v(...).r(). Those become onResume, onPause, onCreateOptionsMenu, onCreateView, getActivity(), isRemoving(), getResources(), setHasOptionsMenu(true), and Snackbar.make(...).show(). Comments that mention E0, H0 or m0 need rewording too. The other screens still need a look for the same pattern, and the build file needs to declare the localbroadcastmanager, biometric and play-services-ads dependencies directly.

Testing should pin down behaviour, not names. Unlocking in lock mode should send exactly one local broadcast with the closed action and isUnlock true, and should clear lockScreenShowing. A loaded banner should become visible and hide adCustomView, and a closed ad should hide the banner. A permanent-lockout error should show errString in fingerprintText, and other error codes should leave it unchanged. The prompt should carry the fingerprint_auth title, the auth_recover_pass subtitle and the cancel button text.